The UnionPay scan-to-pay screen has three rough edges. When a second payment countdown starts, it carries over the old tick count, so the timeout fires early. After a successful payment the screen closes while the scan dialog is still open. If the camera cannot be opened, nothing is shown and the screen just sits there. Each countdown should run its full length, success should close everything cleanly, and a camera failure should tell the user.

The handler for message 1 compares pollCount++ against pollingTimeout, and pollCount goes back to zero only when that comparison hits, which is the failure path. If the countdown stops early, for example through success or some other exit, and a new countdown then starts, pollCount keeps its old value. The second countdown then reaches the failure threshold too soon and shows the wrong seconds. The fix is to reset pollCount to zero right before the first delayed message is sent. That ties the reset to starting a countdown instead of adding more reset calls to every exit path. I also update the handler comment so it still says truthfully where the reset happens. Stray queued messages from an earlier start are still removed only on the failure, success and destroy paths, so that caveat stays as it is.

In goToSuccessPage, hideLoadingView runs but the scan dialog stays up. I add dismissLoadingDialog before the page finishes, so its window does not leak. That method probably tolerates being called when no dialog is showing, but I still need to check. In the camera open code, both the IOException and the RuntimeException branches return silently. Each now shows a toast before returning. A test should start a countdown, stop it through success, start it again, and check that failure arrives only after the full count. It should also check that a forced openDriver exception produces the toast.